After the photo picker returns a result in the timeline test, the test waits a fixed half second and assumes the picked photo has reached the post form. That wait can be too short on a slow run and wastes time on a fast one. The test should go on only once the form actually holds the picked photo.

Right now the picker helper in TimelineTest hands the photo back through receiveResult and then calls AppRun.idle(500). Nothing checks that the fragment has taken in the file. If loading the result takes longer than that, the next step runs against a form with no image and fails for no real reason. The same fixed sleep has already given way in other tests (the comment send button, the remove sheet, calendar paging), each of which now waits for its own visible condition.

I'll swap the sleep for AppRun.until with a named condition, so a timeout reports "the picked photo in the form". The condition reads the shown fragment as a TimelineFragment and checks that some entry of imagePaths is non-null and ends with the photo's file name. Checking the file name rather than the full path is probably needed, since the app may copy or rename the file under its own directory. A test should show that the form holds that file before the post goes on.